Opening the conjugation database in a fresh process, where no splash screen has created the helper, fails. The static database folder is unset at that point, so the existence check and the asset copy use a null path. Opening should work from any entry point. The favorites migration cursor is also left open.

In the static open path, which loads the SQLCipher libs and sets `password=key`, the code goes straight to `isDatabaseExisting(con)` and possibly `copyDatabaseFromAssets(con)`. Both read the static `dbPath`, and only the `ConjugationDbHelper` constructor sets it. Today this works only because the splash screen happens to construct the helper first. The test helper `resetHelper` copies that by calling the constructor after it clears the fields. In a fresh process, or after a restore into another activity, `dbPath` is null. I want this method to construct the helper itself, right after `password` is set and before the existence check. That way it does not depend on a caller constructing it first. I construct it rather than compute the path on the spot because the constructor is the one place that decides the folder, and a second copy could drift from it.

While I'm here, the migration loop that calls `addFavorite` for each row never closes `cu`. I close it before setting `needsMigration=0`. For tests, `resetHelper` should clear `dbPath` along with `instance` and `database`, and it should stop calling the constructor, so each test starts in the fresh-process state. A test should then open the database with no prior construction and succeed, both when the file already exists and when it has to be copied from assets.